The cutscene command closure still uses old, misleading names for the cutscene runner, the actor it drives and the world tables it reads. Several no longer say what they do: the "script" lookup on the owner is really a simulated key press, "facing" is the actor's layer/transform, and "knockback" starts a jump. With the related classes being renamed across the project, this class needs to follow suit so that it builds and reads correctly. Cutscene behaviour must stay exactly the same: walking, jumping, turning and moving toward a target should all play out as they do today.

Right now AaClosure holds a reference to a Cutscene owner and an Actor entity. For a targetId of -1 that entity is GameWorld.player, and for any other id it comes from GameWorld.monsters, indexed through GameWorld.scriptTable[targetId][0]. Each movement step method either moves the entity itself (moveForward) or, for the player, asks the owner to getScript(-3 or -4, 1) depending on whether facing equals 2. It then measures the horizontal distance with GameWorld.absValue against commandParams[0] << 7, because positions carry 7 fractional bits, and calls reset on the owner's controller when it is done.

The trouble is that the names describe the wrong things. getScript with -3/-4 injects a left or right key press, and the controller's reset clears held keys. The facing field is the layer that gets passed to the transform setter. knockback in the jump step actually starts a jump, and stepActor/reachedTarget in the animation step update the animation and report a wrapped frame. The surrounding classes are being renamed to match. Monster now has layer and setTransform, and the global holder exposes a units array and a ScriptRunner, so this class has to move to the same vocabulary or it will no longer compile against them.

I'm treating this as a pure rename and not touching any logic. The owner type becomes ScriptRunner, accessed through ScriptRunner.getController and ScriptRunner.getOwner. The controller call becomes resetKeys and the owner call becomes pressKey. The entity field, and the local target in the move-to-target step (currently a Creature), both become Monster, since every entity here is one. Lookups go through GameWorld.units and GameWorld.unitSlots, and distance goes through GameWorld.abs. moveForward becomes move, facing becomes layer, setStance becomes setTransform, knockback becomes jump, and ActorLogic.stepActor/reachedTarget become ActorMover.updateAnimation/advanceFrameWrapped. I considered adding thin aliases on the old names instead, but that would keep the misleading vocabulary alive. Renaming at the call sites is clearer and matches what the other files are doing.

Some edge cases have to survive unchanged. The player (targetId -1) is driven by key presses, while other units are moved directly. The jump step still skips both the key press and distance tracking when commandParams[0] is zero or negative. It resets keys once the distance is reached, but it only finishes when state is no longer 18 and isJumping is false. The move-to-target step still samples the target's column once at the start. The fixed-point shifts and the layer-2 → -3 / otherwise → -4 mapping stay as they are. I'll also update the comment so it says "presses key -3 (left) / -4 (right)" and no longer talks about selecting a script.

Outside this file, the ScriptRunner class and its getOwner/getController accessors need to exist. So do pressKey and resetKeys, and the GameWorld members units, unitSlots and abs. The Monster methods move, jump and advanceFrameWrapped and ActorMover.updateAnimation are needed too. I'll check each of these after renaming, because some of them probably live in files I still have to look at. Any other callers that construct AaClosure with a Cutscene also need updating.

A test should pin down that cutscene playback is unchanged. A walk command for the player should press -4 when layer is not 2 and -3 when it is. It should end once |posX − start| reaches commandParams[0] << 7, with the keys reset. A non-player unit should advance through move each tick. A jump with a non-positive distance should start a jump without pressing a key. Set-mode should assign the layer and apply the matching transform.